Presenters that work with an upload-style view have to cast their view field to UploadView every time they use it, and so does the generated binding code for the add-route screen. The view reference should already be typed as UploadView, so callers can use it directly without casts. This is less noisy and avoids unchecked casts that could fail at runtime.

Right now CommonRoutePresenter extends UploadPresenter, but its inherited view field is probably declared with a more general type. That is why loadDictionary and uploadImages each assign (UploadView) this.view to a local before they call into the view inside the ApiCallback. The add-route binding does the same thing when it gets bindToLifecycle() from commonRoutePresenter.view. These casts only exist because the base presenter's view type is too wide. The clean fix is to give the field the correct type in the presenter hierarchy, probably by making UploadPresenter generic over UploadView or by narrowing the field there. Adding a typed accessor only in this subclass would leave the binding code casting as before.

Once the field is typed as UploadView, I drop the casts both here and in CommonRouteAddActivity_ViewBinding. The locals keep the same names, so the callback bodies do not change. Other subclasses of UploadPresenter and the places that attach a view still need a look. Anything that assigns a view which is not an UploadView will stop compiling, and I want that error rather than a runtime ClassCastException. The best test here is that the code compiles. I would also check that route listing and the status upload still reach the view callbacks.